The video-list search in OneNetConnector formats its start and end times with one shared static date formatter. Concurrent searches can interfere with each other and produce wrong or garbled time strings, which means the wrong recording range gets requested. Concurrent video-list requests should always send correct GMT time strings, without changing the format or the request itself.

Right now the method that fetches the video list casts the listener to JAResponseListener. It then sets the GMT time zone on the static simpleDateFormat and formats searchStartTime and searchEndTime, each multiplied by 1000L, into strings. The field comment already admits that SimpleDateFormat is not thread-safe and that concurrent calls can interfere. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting at once can corrupt each other's output. I could swap in a per-thread formatter or a newer time API. The smallest fix, and the one the code itself points toward, is to lock on the shared instance. I would do the setTimeZone call and both format calls inside a single synchronized block on simpleDateFormat, so one caller's zone change and formatting can't interleave with another's. I would also update the field comment to say that callers lock on it.

The locked section stays short. The network call to OneNetAPIManager.getVideoList happens outside the lock, and the two strings are declared before the block. Any other place in this class that uses simpleDateFormat probably needs the same lock, so I need to check the rest of the class. A test could call the search from many threads at once, each with distinct timestamps, and assert that every request receives exactly the expected GMT strings.